In MiscActionDispatcher, case 1 stamps the current time onto a record through a generic TimestampedRecord helper with positional arguments that are hard to read. Stamping should target the permission record directly and update only its last-request time, so the meaning is clear and other fields cannot be clobbered by mistake.

Case 1 of MiscActionDispatcher casts its argument to TimestampedRecord and calls TimestampedRecord.copyWith with the current time, a null, a 0 and the literal 27. That 27 looks like a bitmask saying which defaults apply. The intent is only to set the time of the last permission request. But the call is opaque, since nothing at the call site says which field each argument fills. A wrong mask or a reordered parameter would quietly overwrite other fields. The object arriving here is probably a PermissionRecord, so I cast to that and use its copy with the named argument lastRequestTime = System.currentTimeMillis(). I prefer that to keeping copyWith and adding a comment, because a named copy keeps every other field as it is with no mask to get right.

The TimestampedRecord import goes and app.dispatch.PermissionRecord comes in. Any caller still passing a different type would now throw ClassCastException, so I still need to check what feeds case 1. A test should pin down that invoking case 1 returns a PermissionRecord whose lastRequestTime sits between times taken before and after the call, with all other fields equal to the input.